The view-binding classes, including the one for activity_deregister_step1, implement an interface and call a lookup helper whose names (a_2, b_2.a under r2) say nothing about what they do. That makes them hard to read and tie back to the standard AndroidX view binding API. I want these bindings expressed against the standard AndroidX view binding contract. Their behaviour should stay exactly the same: the same required views and the same missing-id reporting.

Right now ActivityDeregisterStep1Binding implements r2.a_2 and finds each child with b_2.a(rootView, id). It looks up btn_next, rv_permission and tv_condition in that order and breaks out of the missingId block at the first null, so the first absent id is the one reported. It's unclear what a_2 and b_2 are beyond their call sites. The shape matches ViewBinding and ViewBindings.findChildViewById, so I'll point the class at those directly. I won't keep the r2 indirection or wrap it in a local alias. The cast, the null check, the lookup order and the break all stay as they are.

The same edit goes to the sibling bindings (step 2, forget password, empty scene, page zone, camera result). Camera result also uses R.ViewId from a separate package, so it needs switching to com.telnevio.aihome.R and R.id. The viewbinding artifact probably has to be on the module's classpath, which is worth a check. It's also worth checking whether anything still imports the r2 types. A test should confirm that bind succeeds on a full layout, and that when a view is missing, the error message still names the first missing id in lookup order.